The view binding classes hard-code raw integer resource IDs for layouts and view IDs, such as 2131493217 in IconPairBinding. These numbers are unreadable and go stale whenever resource IDs are regenerated, which breaks inflation and view lookup. The bindings should refer to resources symbolically instead.

IconPairBinding.inflate currently passes the literal 2131493217 to inflater.inflate. bind looks up leftIcon with 2131296749 and rightIcon with 2131297896 through findViewById, and breaks out of the missingId block when either lookup returns null. Because these literals are fixed at some earlier build, any change to the resource table makes them point at the wrong layout or view, or at nothing. Nobody reading the code can tell which layout or view is meant. I'm swapping them for R.layout.icon_pair, R.id.egg and R.id.reward, and importing com.talsavan.daily.baitao.R. The other binding classes get the same treatment, either adding the import or relying on one they probably already have.

The behavior itself stays the same: inflation still doesn't attach, the parent.addView path for attachToParent is unchanged, and the missingId flow is untouched. I'm not changing control flow, only naming. I need to check that these R names exist in the layout XML and map to the intended views. A test should inflate icon_pair and confirm that both icons bind without a missing-view failure.